In treat mode, the image viewer dialog asks for an image's details by posting an event called ImageInfoHolder, which the treat chat screen handles by looking up the treat log. That name reads like a plain data holder and hides the fact that this is a request expecting a reply. The event should be named so that its role as a request is obvious to anyone reading the subscribers.

Right now, when isLoadTreat() is true, ShowImageDialog's click listener takes images.get(selectIndex) and posts it on EventBus wrapped in an ImageInfoHolder. TreatChatActivity.updateMessageById subscribes to that type, calls treatCmdService.getTreatLogDetail with the image id, and answers with an ImageInfoWrapper. So the two events form a request and reply pair, but "Holder" hides that. I'm renaming the request type to ImageInfoRequestEvent, with the same public image field and the same single-argument constructor. That way the subscriber body only changes its parameter type. A bare rename fits better than merging into ImageInfoWrapper, because that type is the reply and sharing it would make the activity handle its own answer.

EventBus dispatches by class, so every poster and subscriber has to switch together. I'll update the import and the javadoc in the dialog and the subscriber in TreatChatActivity. I'll also search the project for any remaining ImageInfoHolder references before deleting the old class. A test should check that clicking in treat mode posts an ImageInfoRequestEvent carrying the selected image, and that other modes post nothing.